The code that reads the incoming push message's data map casts each value to String, even though the map is already declared as Map<String, String>. These casts add clutter and hide the real types. The reads should be plain while keeping behaviour the same, including null for absent keys.

In onMessageReceived I read six optional keys from remoteMessage.getData(): tmdb, type, title, message, image and link. Each uses getOrDefault with null and then casts to String. The local is declared as Map<String, String>, so getOrDefault already returns String and the cast does nothing. The same redundant-cast pattern appears in other classes, such as the StreamLink, StreamGroup and EpisodeSource casts on typed lists. I'm cleaning those up together rather than adding suppression annotations or changing the calling code.

I'm dropping only the casts and keeping getOrDefault(key, null). That is the same as get(), but it states the "absent means null" contract that the comment describes, so there is no behaviour change. A missing key still gives null, and soundUri is still assigned afterwards. A test should check that a payload missing some keys still yields null for them and that present values come through unchanged.